When a conversation is opened from the recycle bin, the thread screen behaves exactly like an ordinary conversation, because the message list is always told it is not showing deleted content. The list should know when the thread comes from the recycle bin so it can present and handle those messages as deleted ones.

In onCreate, ThreadActivity reads "thread_id" and "thread_title" from its intent and builds the ThreadMessageAdapter with a hard-coded false as the flag that sits between the click callback and the ThreadActionLambda. So even when the screen is reached from the recycle bin, the adapter is always in its normal mode. The simplest fix is to read a boolean extra, "is_recycle_bin", from the intent and pass it in place of that constant. I default it to false so every existing caller that does not set the extra keeps today's behaviour. I also update the onCreate doc comment to mention the extra.

It still needs a look whether the recycle bin screen actually puts "is_recycle_bin" on the intent it starts; if not, that caller must set it. I also want to confirm what the adapter does with the flag. A test should start the activity with and without the extra and check that the adapter receives true and false respectively.